MediaItemsFragment has some small readability clutter. newInstance() creates a local variable only to return it right away, and the "history" argument checks wrap the getString call in parentheses they don't need. Tidy these up so the code reads cleanly, without changing behaviour.

In MediaItemsFragment, newInstance() creates a MediaItemsFragment, stores it in a local named fragment, and returns that local on the next line. The variable adds nothing, since no arguments are set on it before it goes back. The "history" check exists in two places. One is where fragArgs is first read and the history list is loaded through HistoryUtility.getHistory. The other is onResume, where the action bar title is set. Both wrap fragArgs.getString("history") in an extra pair of parentheses before comparing with null. This is purely cosmetic noise that linters tend to flag.

I'll return the new instance directly and drop the redundant parentheses. A larger refactor, such as pulling the duplicated history check into a helper, would be tempting, but I want this to stay a no-behaviour-change cleanup. The null comparison and the branch logic stay exactly as they are. Nothing else needs to change. Any existing tests should pass unchanged: newInstance still returns a fresh fragment with no arguments, and the history branch still fires only when the key is present.